The flags carried by the express-ad render callback have names that don't match what they hold. The callback calls them "bidding" and "autoPlay". Its callers call the same values "isAllNativeExpress" and "isBiddingAd". The load listener calls its flag "bidding". Anyone reading the flow from the ad request to the native ad wrapper can't tell what each boolean means, or whether the values are in the right order. I want each flag to have one honest name along the whole path: whether video play can be interrupted, and whether the ad is a draw ad. No change in behaviour.

Today TTATAdapterRenderCallback stores two booleans as `bidding` and `autoPlay`, exposed through `isBidding` and `isAutoPlay`. When ads render, it builds one TTATNativeExpressAd per ad in ttAdList with those two values, in that order. The callers disagree about what the values are. In TTATAdapter, `bindExpressAds` and `access$7100` take them as `isAllNativeExpress` and `isBiddingAd`, and pass them straight through in that position. TTATExpressAdLoadListener names its constructor flag `bidding` and always sends `false` as the last argument. Its own comment says that last argument is always false. So the value named "bidding" in the listener ends up in the slot the callback calls `bidding`, while the adapter calls that same slot `isAllNativeExpress`. The second slot is `autoPlay` in one place and `isBiddingAd` in another. The cause is naming drift, not a logic error, but it makes the code untrustworthy to change.

I'll settle on `canInterruptVideoPlay` for the first flag and `isDraw` for the second. I'll apply them in the callback's fields, constructor and static getters, in both TTATAdapter binding methods, and in the load listener's field, getter, local and comments. I'm keeping argument order exactly as it is. Reordering the parameters to look more natural would be easy to get wrong and would silently swap values at every call site. A pure rename keeps each value in the position it already occupies. I'll also drop the redundant class qualifier on `getPlacementId` inside the callback; the call is the same either way. I still need to check that TTATNativeExpressAd's constructor parameters in those two positions really mean these two things, so the new names are true all the way down.

Since nothing should change at runtime, a test should pin that down. A flag given to the load listener must reach the TTATNativeExpressAd wrapper in the same constructor slot. On the express-listener path, the draw slot must always be false.